On the add-user screen, every new btlusers record gets the same fixed password, "000123", so all users created from the terminal share one password. Each new user should get a six-digit password of their own. Updating an existing phone's record must not touch its password.

The screen's checks are also wrong. When several required fields are empty, it shows a message for each one and then still asks "Voulez-vous ajouter cet utilisateur?". Instead, the first empty required field should show its message and stop the click, with nothing asked and nothing added.

Today the add path of the adduser screen fills motdepasse with the constant "000123". The test pins that constant inside the long concatenated row it reads back from btlusers. The OK button's validation does not return early. With everything empty, the test collects four messages in order: phone, full name, activity, email. Then comes the confirmation question, and only the user's "no" keeps the record out. The Configuration screen already writes a random six-digit value into pda, and its test expects validation to stop at the first empty field, so I treat both screens as one need.

For the password, I follow what the pda save now does. It draws a number below 1000000 and formats it with "%06d", so a low draw keeps its leading zeros and still has six digits. I considered deriving the password from the phone number or the date. The other fields already carry that kind of information, and it would be guessable from the record itself, so a random draw is what "a password of its own" means here. The update branch for a known phone must not call this. The unchanged test for that branch says only datemodif, autrenum1, ville, region, zone and the activity change, so the stored password stays as it was.

For validation, each required check should show its message and leave the click handler. The question and the insert must never be reached after a failure. The order stays phone, name, activity, email, as the old message list shows. So an all-empty screen yields only the phone message. A screen with phone, name and email filled but no activity to pick yields only the activity message. I queue a "yes" answer before that second click on purpose. If the question were still reached, the record would be added and the empty btlusers check would fail.

In the test, I drop motdepasse from the concatenated columns, since its value is no longer known in advance. Then I add a second user on another phone and answer yes. After that, I read the distinct motdepasse values that match six digits with GLOB and expect two of them. That proves each password has six digits and that two users do not share one. It also shows the old constant is gone, since it would collapse both rows to one value. The two random draws can collide with odds of about one in a million, which I accept for this test. The Configuration test gets the same treatment: motdepasse comes out of the row and gets its own six-digit, not-"000123" check. Its empty-fields test now expects a stop after the name message even with a yes answer queued.

Before finishing, I still need to check whether anything else, such as a login check or a sync step, compares against "000123". If something does, it has to read the stored value instead.